The cart icon drawing code wraps nearly every integer division of the bitmap width in an int cast, such as the thirds, halves and quarters used to place the cart segments, the white ovals and the black dots. These casts do nothing, and they make readers wonder whether fractional math is happening somewhere. The drawing code should read plainly, with the same cleanup applied to the other icon and view classes that repeat the pattern. The rendered icons must not change by a single pixel for any scale or variant.

The cart icon builds its bitmap from three rounded rectangles placed at zero, a third and two thirds of the width. It then draws two white ovals split at the half width with a 2*scale margin, and pairs of black dots for slots C, A, D and B at half-width offsets or at quarter and three-quarter widths. Every one of those positions is written as something like (int) (width / 3) or (int) (width * 3 / 4). Because width itself goes uncast into the int constructor of Rect, as in width - 2 * scale, width must already be an int. So the division inside the parentheses is integer division and already truncates. The cast changes nothing.

The problem is readability, not behaviour. A cast around a division suggests to a reader that width might be a float or double and that rounding is being forced on purpose. That sends them looking up the field's type for no reason. In the dot code the cast also puts extra parentheses around the half and quarter positions, which makes the expressions harder to scan.

I could switch to float division, since RectF and drawCircle accept floats and that would place shapes at exact fractional positions. I am not doing that. It would move edges by a fraction of a pixel whenever width is not divisible by 3, 2 or 4, and that would change the rendered output. The goal is identical output, so I keep integer division and only drop the wrapper.

Evaluation order needs a check. In width * 2 / 3 and width * 3 / 4 the cast covered the whole expression, so removing it leaves the multiply-then-divide order as it was. Without the cast, expressions like width / 2 + 5 * scale still evaluate the division first by precedence, so the additions and subtractions of scale multiples come out the same. For drawCircle, the int result widens to float just as the cast result did. If width were not an int, the Rect calls would stop compiling, so the build itself confirms the assumption. The comments about oval spans, the 4*scale center gap and the order in which slots are checked stay accurate.

The same pattern shows up elsewhere, so I am cleaning it up consistently. DialIcon gets the same treatment for its oval and dot positions. I am also dropping the double casts on the tick math there, since an int multiplied by a double is promoted anyway, and renaming centerXToX and centerXToY to innerRadiusX and innerRadiusY, which say what those values are. MaskedWheelIcon's half-width shade, StripeView's period / 2 offset and StripeIcon's padding are integer divisions with pointless casts too. In SansationButton, padding*1f cast back to int is just padding. That class also switches its font helper from FontStyleK to BannerFontStyle, and the helper's call signature still needs a check.

A test should render the cart icon for a few scales, including widths not divisible by 3 or 4, and for each slot variant plus the no-match case. It should compare the pixels against bitmaps captured before the cleanup, and the dial and stripe icons deserve the same check.